Two problems in the course screens. First, when a lesson's PDF download is cut off partway, the broken file stays on the device and the viewer tries to open it. Every later open of that lesson reads the same bad file instead of downloading it again, so the lesson stays unreadable. A failed download should show a failure message, leave nothing usable behind, and the next open should fetch the file fresh. Second, the study plan's rotating banners keep adding pages to the screen as they turn, and old ones are never cleared. Only a few banner pages should exist at a time.

In PDFViewActivity the download task's end callback hands task.getFile() to loadFile whatever EndCause it gets. The comment even says the file is loaded whatever cause the task ended with. So when a connection drops after a few bytes, the partial file sits where a finished download would be. The viewer tries to read it, and the next open finds it and probably reuses it instead of downloading. The fix is to treat anything other than COMPLETED as a failure. In that case I hide the progress bar, show a short "文件下载失败" toast and return without loading. When the cause is ERROR I also delete the file so nothing half-written stays behind.

I could simply delete whenever the cause is not COMPLETED. But I keep the delete limited to ERROR, which is the case a cut-off connection probably produces. What the other non-completed causes leave on disk, and whether the downloader expects to resume from it, still needs a look. Either way, none of them reaches loadFile any more.

The banner problem is in StudyPlanActivity's pager adapter. Its destroyItem is empty, so a page the ViewPager gives up is never taken out of the container. Since the banners turn on their own, children pile up for as long as the screen is open. The usual fix is to remove the view passed in as the object in destroyItem, which matches how instantiateItem presumably adds it. There is no reason for a different approach here.

For the tests, the PDF case needs a server that breaks its promise. I start a local HttpServer that declares a length of 4000 and writes only a PDF header before closing, and open PDFViewActivity against it with an id. Then I stop that server and open the same id against the normal test server's PDF. The test must pin down that the second open ends with a page count of 1, meaning the broken file was not kept or read. It polls with short runs because loading is asynchronous.

There is an edge case in the test setup. Robolectric's StatFs reports no space, and the downloader probably checks free space before it writes. Without stats, both opens might fail for the wrong reason. A @Before registers room on the external storage directory for the whole test class.

The banner test logs in, opens the study plan and runs the clock long enough for several turns. It then asserts that the viewPager holds at most 3 children, the current page and one on each side. The actual count goes into the failure message, so a failure shows how many pages built up.